The model methods in the "my needs" feature take generic parameters named param, params, params0 and params1. Readers can't tell what a value stands for. ownCancel is the worst case: it takes two positional strings, and a swapped call still compiles but sends the wrong values. The presenter calls them pid and sign, which doesn't help. These parameters should carry names that describe what they hold, consistently across the contract, the model implementation and the presenter. Behaviour must not change.

Right now MyNeedsModel simply forwards each argument to a RetrofitUtils service call wrapped in io_main. orderSubmit and submitZjFeeConfirm take a ready-built RequestBody named param. cancelOrder, completeOrder and ownPdSelectOneFee take a single String named params. ownCancel takes params0 and params1 and passes them in that order to the service's ownCancel. The abstract declarations in MyNeedsContract use the same names. The contract's own comment warns that swapping the two strings in ownCancel still compiles. Those opaque names are what make that mistake easy to miss.

I'm renaming the parameters rather than introducing a wrapper type or request object. The RequestBody-based and request-bean methods already show the alternative. But a rename keeps every signature and call order identical, so nothing at runtime moves. The names follow what the values are: body for the two RequestBody methods, id for the cancel and complete calls, owId for ownPdSelectOneFee, and owId then feeId for ownCancel. In the presenter, ownCancel's pid and sign become owId and feeId, and I'll update the comment that says they go to the model unchanged and in order. The methods that take request objects, such as pjNeeds, demandHall, ownPdFee, ownPdSelect and ownPdNewOffer, keep their params name, because the type already says what they hold.

The contract and the model have to change together so the overrides stay readable. I still need to look at the presenter's callers of ownCancel to confirm they pass the order id first and the fee id second. If any is swapped, these names will make it visible, and I'll handle it separately. No behavioural test is needed. A compile plus a check that the arguments still reach the service in the same order is enough.